Several parts of the news feed misbehave. When a feed row is reused for another story, an image that was still loading for the earlier story can arrive later and appear on the new one, even when the new story has no picture. The news tab shows no channels after its view is rebuilt, for example after its fragment is detached and attached again. An article from a source that provides no details stays on the loading text forever. The loading status view cannot be built from code with a context. Each should behave correctly, with tests covering it.

Image loading for the rows goes through NewsItemHelper.loadImage. It sets the placeholder, then starts a Glide request into an anonymous CustomTarget and sizes the view from the image's ratio when it arrives. A CustomTarget is not attached to any view, so Glide cannot link the request to the ImageView. When a RecyclerView row is bound to a new item, nothing cancels the earlier request. Setting the placeholder at the start of bind only hides the old picture until the late result arrives. The item delegates, LeftTextRightImgItem, TopTextBottomImgItem and TopTextBottomThreeImgItem, skip loadImage entirely when an item has no images, so a row bound to such an item keeps whatever is still on its way.

A manual generation counter on the view's tag would work, but Glide already does this when the target belongs to the view. I'll switch to a CustomViewTarget on the ImageView, so a new load on the same view replaces the old one. I'll also have each delegate call Glide.with(...).clear on its thumbnails before setting the placeholder, which covers the no-picture case. The clear only finds the request because the view target records it on the view, so the two changes depend on each other. A CustomViewTarget waits for the view's measured size by default, and the height here is derived from the image, so I'll request Target.SIZE_ORIGINAL. It also requires onLoadFailed and onResourceCleared. Both can do nothing, because the placeholder is already set.

The row test needs care with timing. I'll first load a small image into a separate row and wait for it, so it is in Glide's memory cache and would land at once. Then I'll pause Glide's requests, bind a fresh row to that item, bind it again to an empty NewsSummaryEntity, record the drawable, resume, and assert the drawable is the same object. Before the fix, resuming would let the first request land. The image has to be a GIF written through ImageIO, because Glide decodes PNG and JPEG with ExifInterface, which this build lacks.

LoadingStatusView has a protected no-argument constructor that passes null to LinearLayout, so it cannot be created in a test. It also never creates its icon and message views. I'll make it take a Context and create and add both child views there. The test can then build an anonymous subclass, call setStatus(4), and find the empty-state text through Jobs.text. I expect setStatus(2) to hide the view, and I'll assert GONE. I still need to check the setStatus mapping to confirm those codes.

The news tab and the detail screen are fixed elsewhere, and I still need to locate the causes. For the tab, my guess is that the channel setup runs once and is not repeated when the fragment's view is recreated, so the TabLayout stays hidden. The test opens the tab, waits for six tabs to be shown, detaches and attaches the fragment tagged "BdNewsFragment" with commitNow, and waits for the tabs to show again. For DetailNativeDefaultActivity, the app's data source probably is not a DetailDataSource, and the screen keeps news_loading when no fetch starts. The test launches it with a news_id extra and asserts the content is no longer that string.

The new tests need Robolectric, the fragment classes, Glide, ImageIO and the entity and view classes imported. They must run with the existing scheduler setup the class already installs for RxJava.